The game SDK entry point fetches the online config but never starts the advertising side, so no ads get initialized. Games also have no way to pass user consent, under-age status or do-not-sell choices to the ad networks, which privacy rules require.

Right now Yodo1Game's init path requests the online config through Yodo1OnlineConfig. The getDataFinish callback only logs the result code. Nothing there hands control to the advert module, so the mediation layer in Yodo1AdvertHelper never starts its adapters. I want ads to start once the config fetch has finished, whatever the code is. Yodo1Advert.initSDK should use the cached config or fetch one itself, but I still need to check that in the helper. So I'll call Yodo1Advert.initSDK(activity, appKey) from getDataFinish. That means activity and appKey have to be reachable inside the anonymous listener, probably as effectively final parameters.

For privacy I'll add thin static passthroughs on Yodo1Game: setUserConsent, setTagForUnderAgeOfConsent and setDoNotSell. Each one forwards to the matching Yodo1Advert method, so games only deal with the one facade. Games should call them before init, so the flags are in place when the adapters start. A test should check that getDataFinish triggers initSDK with the same activity and key, even when the code means failure. It should also check that each setter reaches Yodo1Advert unchanged.